The EQ-kill and pitch up/down binding steps in the console MIDI controller and the mixer control mapping can only be reached from inside each class. Shared controller setup needs to treat them as common, overridable binding steps across controllers, with every button still bound to the same handler as today.

Today `bindEqKills`, `bindPitchUp` and `bindPitchDown` in `ConsoleMidiController` are private. They bind `ACTION_MIXER_EQ_*_KILL`, `ACTION_SP_PITCH_VALUE_UP` and `ACTION_SP_PITCH_VALUE_DOWN` to their handlers. `MixerControlMapping` has its own private `bindEqKills`. Both classes stay `final`, so making these methods protected does not allow subclassing. What it does is give package access, and it lets each method line up with a hook of the same name in `AbstractDeckController`. That hook probably gets declared alongside this work. A private method with that signature would not compile against a protected base method, because it would be weaker access. Making the methods public or removing `final` would expose more than I need, so protected is the narrowest access that fits.

The method bodies stay exactly as they are. Other controllers that still declare these names as private need a look, or they will stop compiling. A test should check that after setup each action id maps to the same handler type as before. For example, pitch up should still map to `CueButtonHandler` and pitch down to `PlayButtonHandler`. The test should also check that nothing gets bound twice if the base class calls these hooks.